The money-formatting helpers that turn amounts in fen into yuan strings use a local variable called `price2`, which suggests a missing `price` and makes the code harder to read. Give it a plain, descriptive name without changing any formatted output.

`formatFen` and `formatIntegerYuan` each build their result in a local named `price2`. There is no `price` alongside it, so the suffix only confuses readers. The fix is a pure rename to `price` inside both methods. I am not restructuring them into early returns or merging their logic. The aim is a cleanup with no behaviour change, and keeping the same shape keeps the review trivial. The same pass is renaming vague parameters elsewhere in the project, such as `errorText` to `cancelText`, `b` to `haveMsg` and `imgUrl` to `imgRes`. These are probably separate edits, not dependencies of this one.

Because the variable is local, no callers or signatures change. A test should lock in the current outputs before and after the rename. For `formatFen`, 0 gives "0.00" and 5 gives "0.05". For `formatIntegerYuan`, null gives "0", while 0 gives "0.00".